On phones, when parental control is on and the last channel the viewer watched is a locked one, opening the live TV screen starts playing that channel straight away with no PIN prompt. The same happens when the single-channel live screen opens. A child only has to reopen live TV to get past the lock. Both phone live screens should check the saved channel as they open. If it is locked and parental control is enabled, nothing should play until the PIN is entered, and after the correct PIN the channel should start as usual.

Both phone live screens, LiveMobileActivity and LiveChannelMobileActivity, end their setup the same way. If the channel list is non-empty, they set the current channel from the saved index, call onChannelChanged, and then playChannel. Nothing in that path looks at parental control or the channel's locked flag. The lock check probably happens only when the user picks a channel from the list through the lock callback. So a locked channel that is already saved as the current one plays unchecked when either screen opens.

Both screens extend LivePhoneScreen, which already has requestPin. That method shows the PIN dialog tagged "fragment_channel_lock" with an action code. I'll add a shared helper there. It returns false when parental control is off or the channel at that position isn't locked. Otherwise it calls requestPin with action 3, which ChannelLockCallback uses to play the channel, and returns true. Each screen then adds that check to its existing size guard, so when the helper asks for the PIN, the whole set-current/play block is skipped. Keeping the helper in the base class avoids duplicating the logic and keeps both screens consistent. I still need to confirm that action 3 in the callback does the same set-current, channel-changed and play steps as the normal open path. An empty channel list is already handled, because the size check runs first and the helper never indexes into it.

The test enables touch mode and opens live TV from home. It locks the first channel through lockIcon, goes back, and reopens live TV. It then asserts that screen.player is still null, because nothing may have started. Next it finds the fragment by its tag, enters "0000", confirms, and checks that stream 101 is playing. It repeats the same check by starting LiveChannelMobileActivity directly, so both entry points are covered.